LabeledValueView, like several sibling custom views, does not compile: each constructor runs a null check on `context` before its `this(...)` or `super(...)` call. Java requires that call to come first. The views need to build again without changing how they are constructed or styled.

Each of the three LabeledValueView constructors starts with `Intrinsics.checkNotNullParameter(context, "context")` and only then delegates. The one-argument constructor delegates to the two-argument one. That one passes `R.attr.labeledValueViewStyle` as the default style. The three-argument constructor calls `super` and then inflates the binding. Java rejects any statement before an explicit constructor invocation, so the class fails to compile. StateIconView, VegetationLegendView, SquareImageView and AreaLegendView have the same pattern and need the same fix. Two of them also need corrected imports.

I am dropping the checks rather than moving them. After `super(...)` a check would be too late, because the superclass constructor has already used `context`. Wrapping the argument inside the delegation call would work, but it adds noise for little gain. A null context will still fail, just slightly later.

A test should build the view through each constructor and confirm that the binding inflates. It should also confirm that the two-argument path still picks up the theme's `labeledValueViewStyle`.